Several screens (documents, lab history, bill history, appointments, health tracker, home) trigger view model API calls by handing over the fragment's context. That context is probably not the hosting activity itself, so anything on the view model side that needs a real activity (showing a dialog or loader, or treating the context as an activity) can fail or misbehave. Each of these fragment-initiated calls should reach the view model with the hosting activity, so that uploading, removing or saving documents and loading lab, bill, appointment, health-tracker and user data keep working.

In this fragment, the document flows call viewModel.CallgetUploadDocumentApi, CallRemoveDocumentApi and CallSaveDocumentApi with getContext(). They run after a remove or upload succeeds, on the initial load, when a remove is confirmed, and while saving a picked file. The same pattern appears in the lab history, bill history, appointment, health tracker and home fragments. All of these fragments extend Hilt_ base classes. A Hilt fragment's getContext() probably returns a wrapped context rather than the activity. So view model code that casts it to an Activity, or uses it to show an activity-bound dialog, would probably break, or would fail to compile if those methods now take an activity type.

The fix is to pass getActivity() at every one of these call sites. I could unwrap the context inside each view model method, but that spreads Hilt-specific knowledge into every API method. The fragment already knows its host, so passing it directly is simpler. I am leaving the other getContext() uses alone where a plain context is enough, such as the Toast in the save error path and Utils.getAndroidDeviceId in the home screen. Only the arguments to view model API methods change.

Both getActivity() and getContext() return null when the fragment is detached. These calls run from observers and click handlers, so a late callback could still pass null. That is no worse than today, but the view model side still needs a look to see how it handles a null activity. The view model method signatures and any other fragments calling them also need checking, so that every caller supplies an activity. A test should host the fragment in its activity and trigger an upload, remove and save. It should then assert that the view model receives the activity instance and that the call completes without a cast failure.